Important-work records that refer to a meeting fail whenever that meeting reservation no longer exists, for example after it has been deleted. The paged list, the detail view and the export all break with a null pointer error on such records. Users should still be able to list, view and export these work items. Where the linked meeting cannot be found, its name should simply be left empty. Every other field should be filled in as it is today.

Three places in OtMeetingImportantWorkController call otMeetingRoomReservationService.getInfo with the record's meetingId whenever that id is not empty, and then call getMeetingTitle on the result. Two are the list loop and the export loop, which set meetingName on each entity. The third is the detail/info method, which writes the title back into vo.setMeetingId. Nothing checks whether getInfo found a reservation. It probably returns null for a missing id, so a stale meetingId makes the dereference throw, and the whole request fails over one bad row.

The fix is to treat a missing reservation as "no title" at each of the three call sites. I'll wrap the getInfo result in Optional.ofNullable, map it to getMeetingTitle, and fall back to null, which needs an import of java.util.Optional. An inline if-null check would work just as well. The Optional chain keeps each site to a single line, matching the surrounding one-liners. I'm not changing getInfo itself, because other callers may depend on how it behaves. The existing ObjectUtil.isEmpty guard stays as it is, so records with no meetingId are still skipped.

In the detail method, a missing meeting now leaves meetingId as null rather than keeping the raw id. That is a little odd, but it matches the other paths, which also yield no name. A null title from an existing reservation also maps to null, which is fine. Tests should cover three cases: list, detail and export with a meetingId that points to a deleted reservation, each completing with an empty meeting name; a valid meetingId still showing the title; and an empty meetingId making no lookup.